The day view's view model does not match the rest of the calendar module. It reaches the application context, the month event helper and the month-view event helper through accessors that the week view model and the data source are moving away from. Meanwhile, when work-profile events are merged into the personal list, the combined list is ordered by sort key rather than by the rule the day view uses to order events by start. The day view model should use the same shared instances and accessors as its siblings, and merged events should appear in the order the day view expects.

Right now, when cross-profile access is allowed, DayFragmentViewModel looks up the local time zone and queries the work profile over a window one day wider on each side. It then appends those events and, if the list has more than one entry, sorts the whole list with compareValues on getSortKey(). Elsewhere in the class, setColor gets the ColorOS local calendar through CalendarDao.getInstance(CustomBaseApplication.Companion.application) and calls MonthEventHelper.getInstance() both to load default calendars and to recolor local birthday events. The week-loading path calls MonthViewEventHelper.getInstance().updateTimeWeek.

Two problems push me to act. The first is inconsistency. WeekFragmentViewModel, LocalDataSourceImpl, CalendarQueryHelper and MonthEventItemViewModel are all moving to MonthEventHelper.getDefaultInstance(); MonthEventItemViewModel also moves to CustomBaseApplication.getApplication(), and WeekFragmentViewModel to MonthViewEventHelper.getNormalInstance(). If this class keeps the old accessors, it ends up calling entry points the others no longer use, and there is a risk of it talking to a different helper instance than the week view. The second is ordering. A sort key is not necessarily the same thing as the start-time order that DayView draws by. Merged personal and work events could come out in an order that disagrees with the layout, so I would rather sort with DayView.compareEventStart and let the view own the comparison. I prefer that to keeping getSortKey and reconciling afterwards, because one comparator means one source of truth.

Edge cases to keep in mind follow. The sort stays behind the size > 1 guard, so empty and single-item lists are untouched. Because the widened window is shifted into the local time zone, work events can land on neighbouring days, and the comparator has to behave sensibly across those. In setColor, a null calendar or null color still keeps the cached mPersonalCalendarColor. The comment above the sort still talks about sort keys, so I should probably reword it. I also need to check that compareEventStart accepts this list's element type and is reachable from the view model.

A test should do three things. It should merge personal and work events out of order and assert that the result matches DayView's start-based ordering, including events that share a start. It should check that a single merged event is left as is. And it should confirm that setColor and the week load go through getDefaultInstance and getNormalInstance, so these paths share the same helpers as the week view.